Voice-note playback in chat cannot tell whether audio focus was actually granted. Asking for focus reports nothing, while giving it up returns a result nobody needs. Callers should learn whether focus was granted, so they can hold back when another app or a call owns the audio.

Today AudioFocusRequester.requestFocus returns nothing, so the caller starts audio as if focus were always granted. abandonFocus returns a Boolean whose KDoc says it is the outcome of abandoning focus, and that result has little practical use. The useful signal lives on the request side. The platform's focus request can be denied, for example while a call holds the audio. Throwing that answer away means we can play over something that should not be interrupted.

I am moving the Boolean from abandonFocus to requestFocus and rewriting the KDoc to say it reports whether focus was granted. I am not keeping a Boolean on both methods, because the abandon result is probably unused and keeping it only invites confusion. Every implementation and test fake has to change its signatures. Callers need a look: any that read abandonFocus's result have to drop it, and playback should start only on a true result. A delayed grant should probably count as not granted. Tests should pin down three things: playback does not start when the fake returns false, playback proceeds when it returns true, and abandonFocus is still called with the same listener on stop.